The login activity's imports point at packages that no longer exist in the project, so it does not compile. These include a bare `eventbus` package, `common.AppUtils`, `loginlistener`/`loginmodel` and `util.RequestParams`. The imports need to point at the real EventBus library and the app's current packages so the module builds again.

Right now the activity imports `EventBus` and `Subscribe` from a bare `eventbus` package. It also pulls `AppUtils` from `common`, `LoginCallbacks` from `loginlistener`, `LoginResult` from `loginmodel`, and `RequestParams` from `util`. None of these match where the classes actually live. The EventBus types belong in `org.greenrobot.eventbus`, and `AppUtils` belongs in `app.common`. The login callback and result types belong in `callback` and `model`, and `RequestParams` belongs in `app.util`, next to the `app.util` helpers the file already imports. The other files being fixed alongside this one converge on these same locations. That includes the login dialog, the Kotlin login page, the conversation activity and the VIP screen.

I'm only repointing imports here, not adding shims or aliases under the old package names. Shims would keep the broken layout alive. The class names stay the same, so the code body should still resolve, though I still need to check that the `@Subscribe` handlers and `LoginCallbacks` usage match the greenrobot and `callback` APIs. The test is simply a clean compile of this activity, with login events still delivered to its subscribers.